Leaving My orders, or an order's detail screen, does not stop those screens from listening to requests_dev. The database registrations stay alive after the views are destroyed, so each visit adds more listeners. Updates then keep going to fragments whose views are gone. When a screen's view is destroyed, every registration it made on requests_dev should be removed, so the number of listeners returns to what it was before the screen opened. A test should check this for both the list and the detail.

At present, DataReference wraps a DatabaseReference and registers each app DataListener as two separate anonymous ChildEventListeners. addValueListener reports a removed child and errors. addChildListener reports added, changed and moved children. It throws away what addChildEventListener returns, so nothing can unregister those two wrappers later. Even if a screen wanted to stop listening, the wrapper instances are unreachable. That is why My orders keeps its registrations after onDestroyView.

I will keep, per DataListener, the list of ChildEventListeners returned by addChildEventListener, and add removeListener(DataListener), which removes that list and calls removeEventListener on each entry. The map is static. MyOrdersFragment probably gets a fresh DataReference from DataProvider.reference("requests_dev") when it removes, rather than the instance it registered with, so per-instance state would be empty at that point. Keying by the listener itself is simpler than asking callers to hold on to the wrappers or to the DataReference. Removing the entry also prevents a leak in the map. A second remove is harmless because a null list is skipped. One caveat: if the same listener were registered on two different locations, removal would call removeEventListener on the current reference for all of them. That probably needs a look, but the screens here use one location.

The callers change with this. MyOrdersFragment.onDestroyView calls removeListener(this). MyOrderDetailFragment, which registers itself directly as a ChildEventListener, removes itself in its own onDestroyView. The test should count the database's registrations before opening My orders and check the count goes up on opening. After leaving, it should be back to the original count. For the detail, the count should go up by exactly one and fall back once the activity is destroyed.